The helper that draws a rounded bitmap is currently an extension function on Canvas. Callers in Java or non-Kotlin-idiomatic code find the receiver-style call awkward. The helper should be a plain top-level function that takes the canvas explicitly, keeping the drawing behaviour unchanged.

Right now drawBitmapOnCanvas is declared as an extension on Canvas. It builds a BitmapShader with CLAMP tiling, sets a local matrix, draws a rounded rect from dp(3), dp(4) to dp(59), dp(59) with a dp(30) radius, then calls restore() and setBitmap(null) on the receiver. The comment notes that the caller must already have called save(). I want the canvas to be an explicit first parameter instead of an implicit receiver. Keeping the extension and adding a wrapper would leave two ways to do the same thing, so I am changing the signature itself.

Inside the body, every bare Canvas call needs a canvas. prefix: drawRoundRect, restore and setBitmap. Otherwise they will not compile, or they will bind to the wrong receiver. Paint and shader setup stays as it is. Every call site in other files still needs updating, from canvas.drawBitmapOnCanvas(bitmap) to drawBitmapOnCanvas(canvas, bitmap). The save-before-call contract is unchanged, and a test should confirm the same rounded-rect output and that the canvas is restored and detached afterwards.